The logging facade is still imported and called as `Logger3` across the app, in both Kotlin and Java files. The class is being renamed to `app.log.Logger`, and every call site needs to follow so the code base compiles against the single, clearly named logger.

Right now `SplashActivity` imports `app.log.Logger3`. It calls `Logger3.logError(TAG, e)` in the catch block around the first-launch asset copy. That catch deliberately keeps the pending flag so the copy is retried on the next start, so that behaviour has to stay as it is. The class is being renamed, so every reference to `Logger3` must point at `app.log.Logger` or the build breaks. Other files call the same facade through many method names, including `d`, `e`, `error`, `info`, `debug`, `log`, `logDebug` and `logError`. The rename only works if `Logger` keeps all of those signatures unchanged. I still need to check that.

I am doing a straight rename, not a type alias or a deprecated `Logger3` shim. A shim would leave two names for one logger and postpone the cleanup. The edit here touches only the import and the one call. `TAG`, the try/catch and `clearFirstAssetCopyPending` stay untouched. There is no runtime behaviour to test. A successful full build, with no remaining `Logger3` references anywhere in the project, is the check that matters.